CUI phrase handling has two gaps. When no grammar rule covers a sentence, as with "caries seen", the recognised CUI phrase should still appear in the parse, next to the trees of the other words, instead of being lost. A CUI template built without explicit word inputs should carry its phrase's word states as input. And a word that is only part of a multi-word CUI phrase must not produce a concept: with the CUI classifier on, "pulpitis" alone must not yield "acute pulpitis".

Today a CUITemplate takes its input vector only from the caller. When it is built straight from a CUIStructure with no input, input and wordInputs stay null and hasWordInputs is false, so the template knows nothing about the word states behind it. That is probably part of why a CUI phrase cannot take part when the parse has to be pieced together from fragments. My fix is local to the constructor: if input is null and the structure has words, I build the vector from CUIState.getCUIState for each word using VUtils.add. Filling the vector there keeps every caller that already passes input unchanged and avoids asking each call site to rebuild word states.

Filling inputs in one place makes it easier to match a phrase when only some of its words are present. In the UMLS interpretation test I add "pulpitis" as a dictionary noun and "acute,pulpitis" as a T047 CUI phrase, but I leave "acute" out of the dictionary. Parsing "pulpitis" must then return null: a single word of a longer phrase must not stand for the whole CUI. The matching code in the other files still needs a look to confirm it requires every word of the phrase, not just the last one or a prefix.

The tests should pin down three things. "caries" still parses to its C0011334 CUITree. "sitting", which is T101, is still skipped by the CUI classifier, and "pulpitis" alone gives nothing. In CUIPhraseTest, "caries seen" should come out as the caries CUITree beside the present-state tree, with the C0011334 ConceptAnnotation still attached.